The friend search screen has its own handling for the toolbar's up/home button, which just calls back-press. It duplicates what the shared activity base probably already does. The screen should rely on common navigation, so up-button behaviour stays consistent and there is less per-screen boilerplate.

FindFriendsActivity extends BaseActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Every other item goes to the super implementation. That is generic up-navigation, and it probably already lives in BaseActivity or is set up in the shared toolbar. If so, the override only repeats it. I need to confirm in BaseActivity that home presses really end in onBackPressed. Otherwise, dropping the override would leave the up arrow dead on this screen.

My fix is to delete the override whole, not keep a trimmed copy. After that, the MenuItem import has no use and goes too. Nothing else in the activity depends on the method. A test, manual or instrumented, should check that tapping the toolbar up arrow on the find-friends screen still closes it, the same as the system back button.